SearchTextWatcher marks its CharSequence and Editable parameters with an unclear annotation, gd.e_2, so readers and tooling can't tell what it means. Parameter nullability should be shown with the standard, recognisable nullable annotation, matching how the surrounding classes are being brought in line.

Today beforeTextChanged, onTextChanged and afterTextChanged each carry @gd.e_2 on their text parameter. From the comment in afterTextChanged, the parameter can be null, in which case String.valueOf stores the text "null" as the search key. So gd.e_2 is probably meant as "nullable", but the name says nothing to a reader or to nullability tooling. I'll replace it with org.jetbrains.annotations.Nullable and add that import. Other classes in this batch make the same swap. DefaultFailAction, ShopDetailsSuccessAction and OssCredentialMapper go from e_2 to Nullable, and GoodsItemDelegate2 moves to NotNull and Nullable, so @Nullable is the consistent choice.

Behaviour stays exactly the same. afterTextChanged still writes String.valueOf(s) through InvestmentListActivity.getParams(activity).setSearchKey, and the other two callbacks stay empty. Any remaining uses of gd.e_2 elsewhere in the project probably need the same treatment and still need a look. A test could check that afterTextChanged with null sets the search key to "null", and that an ordinary Editable's text is passed through unchanged.